The uranium furnace tile entity is hard to read and maintain because its parameters and locals carry meaningless or misleading names. There are generic placeholders on the automation insertion check, flag and flag1 in the update tick, and an Item called items next to an ItemStack called item. The NBT code uses NBTTag, list, nbt and nbtlist. The sibling machine tile entities are getting the same cleanup. This furnace should read the same way and use matching names for the same concepts. Behaviour, fuel values and the saved data format must stay exactly as they are.

Today this furnace works, but its names make the code hard to follow. The sided-insertion override takes three placeholder-named parameters and simply forwards the first two to func_94041_b, so the side argument is ignored. getItemBurnTime takes an ItemStack named item and pulls out an Item named items. That is backwards and invites mistakes when someone adds a new fuel. The update tick keeps the lit state from the start of the tick in flag and a "mark dirty" request in flag1. A reader has to trace every assignment to learn that flag1 ends in func_70296_d and that flag is compared against furnaceBurnTime > 0 to decide whether UraniumFurnace.updateFurnaceBlockState runs.

The NBT methods have the same problem. The compound is called NBTTag, which looks like a type name. The read path calls the item list list and each entry nbt. The write path calls the list nbtlist. The metal separator and shaman store are moving to itemList, itemTag, slot and shouldUpdate, so I'll use the same vocabulary here. That way someone comparing the machines sees the same shape in each. For the compound parameter I'll use compound. The siblings keep nbt for theirs, and this file's local nbt is becoming itemTag anyway, so compound avoids any clash. I'll also name the lit-state snapshot wasBurning, since that is exactly what it holds.

I considered pulling the repeated inventory save/load loop up into TileEntityMachine, since all three machines duplicate it. That is a behavioural refactor, though. It would touch how inventory is sized and read in each subclass, and I want this pass to be a pure rename that can be checked by eye. The other idea was renaming fields such as furnaceBurnTime or customName. Other classes, probably the container and GUI, may read those, so they stay as they are.

The ordering inside getItemBurnTime matters. The parameter becomes stack and the local becomes item, so every use of the old item has to switch to stack before the old items becomes item. Otherwise the Forge fuel lookup or the null check would quietly pick up the wrong variable, or fail to compile. The method stays public static with the same signature, so callers are unaffected. In setInventoryName, renaming the parameter to name does not shadow customName. In the read loop, slot is already a byte and stays one, and the bounds check against inventory.length is unchanged. Every string key stays identical: "Items", "Slot", "BurnTime", "CookTime" and "CustomName". So do the type choices: BurnTime is written and read as an int, and CookTime is written as a short and read back with func_74765_d. Existing worlds must load the same.

Nothing outside this file needs to change for the rename itself. The sibling files receive the parallel cleanup separately. Comments that mention the old names should be checked, though the existing ones speak in behavioural terms rather than variable names.

A test should pin down behaviour rather than names. Write a furnace with items in several slots, a burn time, a cook time and a custom name, then read it back. The slots should match, BurnTime and CookTime should round-trip, and currentItemBurnTime should be rebuilt from slot 1, or be 0 when that slot is empty. getItemBurnTime should return 0 for null, 160000 for the ingot, 17777 for the nugget and 1440000 for the block. The insertion check should still agree with func_94041_b for every slot, whatever the side.